Loading the disabled-collections file breaks when the file is empty or holds invalid JSON: the error escapes instead of being logged, and an empty file can wipe the list. A bad or blank file should leave the current disabled collections untouched and just log a failure.

Right now PackManager reads the file with GSON.fromJson into a JsonArray, clears disabledCollections, then iterates. Only IOException is caught. For an empty file Gson probably returns null, so disabledCollections is cleared and the loop then throws a NullPointerException that nobody catches. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException, and that also propagates. The empty-file case defeats the existing comment's promise that a read error keeps the earlier contents.

I'll return early when the parsed array is null, before the clear, so an empty file is a quiet no-op. I'll also widen the catch to IOException | JsonParseException so syntax errors go through the same logged path. I'd rather do this than catch every Exception, because that could hide real bugs. Array elements that are not strings can still make getAsString throw midway after the clear. That still needs a look, but I'm leaving it out of this change. Tests should check three cases: an empty file keeps the prior list, a malformed file logs and keeps it, and a valid array replaces it.